The queue-table node in the schema tree currently lists its queues by reusing the general per-schema objects source, with a special type (27) threaded through it. As a result, that shared class carries a second bind, a queue-specific query and a queue-specific item case that concern only this one child. The queues under a queue table should keep showing and keep opening the queue's sheet, but the general objects source should go back to handling only schema-level object lists, each bound to the schema alone.

Right now VttsObjectsSource does double duty. Its constructor switch has a case 27 that sets the queue icon and a query on sys.dba_queues filtered by owner and queue_table. getBinds() checks m_typeID == 27 to return both m_schema and m_parent instead of only the schema. internal_createItem has a case 27 that builds a VttsSchemaChildNode around a VthOneObjectProxy with type 27. VttsOneQueueTableSource subclasses all of this just to call super with type 27, parent 26 and the queue table name. That is the only reason the general source knows about m_parent as a bind value and imports VthOneObjectProxy.

I am moving the queue listing into VttsOneQueueTableSource itself. It will extend VttSQLDataSource directly and keep its own schema and queue table. It sets the same "2000" image and the same two-placeholder query, binds schema and queue table, and builds the same VttsSchemaChildNode with a type-27 VthOneObjectProxy and the "oracle_sysman_queue" key. Then I can drop case 27 from both switches in VttsObjectsSource. getBinds() collapses to the schema alone, the doc comment becomes "exactly one placeholder", and the VthOneObjectProxy import goes away. I prefer this to keeping a typeID branch in the shared class, because every other case there really has a single schema bind, and the exception was leaking into common code. For the image I build an ImageBundle on "Vta" from the tree's image loader. I should confirm that this bundle matches the one VttsObjectsSource uses for "2000".

I still need to check whether anything else constructs VttsObjectsSource with type 27 or relies on m_parent for binds. Such code would now get the default item case and a single bind. A test should expand a queue table, check that exactly its queues appear in name order with the queue icon, and check that each one opens the queue's sheet. It should also check that the other schema object lists still bind only the schema.